In JobSelectDialog, the local variable that holds the "subTitle" bundle value is named `title`, and the one holding "title" is named `title2`. This misleads anyone reading the code. The names should match the keys they read, with no change in behaviour.

Inside the `bundle != null` branch, the dialog reads "subTitle" into a local called `title`. It uses that value to show or hide `tvCancel` and to set its text. It then reads "title" into `title2` and uses it the same way for `glTitle`. The logic is correct, but the names are crossed. A reader would naturally think `title` drives `glTitle`. The existing comment even has to explain that subTitle labels the cancel button. That mismatch invites a wrong edit later.

I'll rename the first local to `subTitle` and the second to `title`, so each name equals its bundle key. I'm keeping the key strings, the `TextUtils.isEmpty` checks, the visibility toggles and the else branch exactly as they are. Callers pass these keys, so changing them would ripple outward. No other code changes. A test should confirm that an empty "subTitle" still hides `tvCancel`, and that a non-empty "title" still shows `glTitle` with that text.